In the user jobs test, the search-history check only asserts that "q2" appears somewhere among the returned names. Ordering is never verified, so a regression that returns history in the wrong order would pass. The test should pin the expected order, most recent entry first.

Right now the test in UserJobsTest calls getSearchHistoryList.json with type 1. It expects two entries in $.data and checks, with hasItem, that $.data[*].name includes "q2". That confirms membership only. The endpoint's real contract is presumably newest-first history, and that contract is left unverified. Since "q2" is probably added after "q1" earlier in the test, the list should read q2 then q1. I should still look at the setup code to confirm that insertion order.

I'll use Hamcrest's contains("q2", "q1"). It asserts exact order and exact contents together, which also makes the hasSize(2) check redundant, though I'll keep it for clarity. containsInAnyOrder is already imported, but it would not catch ordering bugs. hasItem has no other use here, so its import goes and contains is imported instead. The sort order must be deterministic in the service, or this test becomes flaky. That is worth checking if both entries could get identical timestamps.